The content player screen's view model now exposes its state the Kotlin way: flags such as live playing, DVR playing, DVR playback, live started and fullscreen are read-only properties, the playing-time and skip-reset values are writable properties, and the data loading call uses different argument names. The player fragment still calls the old getter and setter methods and the old argument names, so it no longer builds. The fragment should work against the updated view model, and the player's error handling should use the player's own error procedure. Playback, DVR, resume and ad behaviour must not change.

Today the fragment treats the view model like a Java class. It reads `isLivePlaying()`, `isDvrPlaying()`, `isDvrPlayback()` and `isPlayLiveStarted()` as method calls. It reads `isFullscreen()` to get a LiveData and then uses its `.value`. It resets the view model through `setUserPlayingTime(0)`, `setLastUpdatedPlayingTime(-1)`, `setUpdateWatchingsApiAuthFailed(false)` and `setSkipResetNextWatchingDataUpdateTimeInTimer(true)`. Loading goes through `loadData(isResume = ..., isRestart = ...)`. With the view model declaring these as Kotlin properties and renaming the loadData parameters, all of these call sites break. The linear schedule helper has the same issue with `isLinearContent()` and `isLinearScheduleDisabled()`.

The fix is mechanical. Every getter call becomes a property read. Every setter becomes an assignment: `userPlayingTime = 0`, `lastUpdatedPlayingTime = -1`, `isUpdateWatchingsApiAuthFailed = false`, `skipResetNextWatchingDataUpdateTimeInTimer = true`. `isFullscreen` becomes a property that holds the LiveData, so `isFullscreen.value` is assigned from the fullscreen type and read in `isFullScreen()`.

The loadData calls are the part to get right, because the arguments are named and a mix-up would still compile. The view model now calls its first flag `next` and its second `restart`, and the meaning of `next` against the old `isResume` is not obvious from the name. I map it one to one: `isResume` becomes `next`, and `isRestart` becomes `restart`.
- The restart button passes true and true.
- The resume button and the playOnReturn path pass true and false.
- The initial load passes false and false with `appLinkPos`.
- `rebuildPlayer` passes false and false with `isDvr`.

I could add Java-style wrappers to the view model instead so the fragment stays as it is. That would keep two ways of reading the same state and work against the point of the conversion. Kotlin property access is also what other callers, like the linear schedule helper, are moving to.

The error procedure was an anonymous `object : ErrorProcedure() {}`. I switch it to a `ContentPlayerErrorProcedure` instance for the player screen. I still need to check that its `onActivityResult` returns the same results as the base class did. The fragment falls back to the default handling when it returns false, so a change there would change behaviour.

Edge cases are mostly about keeping the conditions exactly as they are. Each condition keeps its own test:
- Some branches test `isDvrPlayback` and others test `isDvrPlaying`.
- The negations in the DVR live-edge branches and in `setSpeed`'s `isLiveOrRealTimeDvr` stay put.
- `switchDvrPlaybackMode` still needs `dvrAvailable`, not `isDvrPlaying`, and `isPlayLiveStarted` together.
- The reset in the release path still sets the playing time to 0 and the last updated time to -1.

Nothing else in the fragment's logic changes. Any remaining Java callers of the view model probably keep working through the generated `isX`/`setX` accessors, but that still needs a look.

For testing, a successful build is the first check. Beyond that, tests should pin down three things. The resume dialog's restart and resume buttons must reach the view model with the right pair of flags. The play button at the DVR live edge must release or rebuild the player, not pause it. A fullscreen type other than DEFAULT must set the view model's fullscreen LiveData to true, and the DEFAULT type must set it to false.